The helper that grabs the shadow WebView of a BaseJSAndroidActivity page lives only in AppScreensTest. BackendJobsTest reaches into that sibling class to use it. Web-page assertions should be available to every screen test through the shared base, without one test class depending on another.

Right now AppScreensTest defines a static webView(Activity) helper. It finds android.R.id.content, takes child 0 as a WebView, and returns its ShadowWebView. BackendJobsTest calls AppScreensTest.webView(detail) to check the URL that WenTiXiangQingWevView loaded. That couples two unrelated test classes. The helper also isn't really about app screens. It reflects how BaseJSAndroidActivity sets a WebView as its content, so it belongs in AppTestBase next to launch and type. I could leave it where it is and import it statically, but that keeps the odd dependency, and any new test would have to copy it or follow the same pattern.

I'll move the method into AppTestBase unchanged, along with the ViewGroup, WebView and ShadowWebView imports. Then I'll delete it and the now-unused ViewGroup and WebView imports from AppScreensTest, and make BackendJobsTest call webView(detail) directly. The method keeps assuming the WebView is the first child of the content view. A doc comment will record that assumption. The existing URL assertions in both tests should still pass without changes.